Songs played through the playback service never reach the listening history. After listening to music, the recent, most-played and suggested history views show nothing about what was actually heard. A track should be recorded once each time it is loaded and actually starts playing. Pausing and resuming the same track should not count it again, and a track that is only loaded or fails to prepare should not count at all. Records should land in the order the songs were played, so recent history lists the newest first and play counts stay correct.

Today the service loads a track by calling prepare on the media URI for curId, then sets playing in play() after player.start(). The only history-related work is the PlayHistoryRunnable, which takes the id, current position and duration, runs on a fresh Thread, and is probably about resume positions rather than listening history. Nothing calls PlaylistUtils.addToHistory or refreshes the suggested marks, so the history tables stay empty however much is played.

I want to count at the moment playback actually starts, not at load time. A queue can be restored or a track loaded without the user ever hearing it. So I add a boolean, uncounted, that is set right after prepare from the prepared flag, so a failed prepare leaves it false. In play(), if uncounted is still set and curId is at least zero, I call a new countPlay(). It clears the flag first, which means a pause and resume of the same track is not counted twice. It also captures curId and getCurrentQueue() before handing work off, so later track changes cannot alter what gets recorded.

For the background work I use AsyncTask.SERIAL_EXECUTOR instead of copying the new Thread pattern that PlayHistoryRunnable uses. Separate threads could run out of order. Then recent history could be wrong, and PlaylistUtils.update could see a history that is missing the song just added. On the serial executor, addToHistory and update for one play run in order, and successive plays run in order too. Any exception is caught and printed so one bad write cannot break later tasks.

The test needs an in-memory Room database assigned to AppDatabase.instance and closed and nulled afterwards. It needs a way to wait for the serial executor: queue an empty FutureTask and block on it, once before swapping the database and after each step. It plays single-song lists 1, 4, 1, 4, 1, then the list 2, 3, and lets the track end so song 3 starts. It should pin down that recent history reads 3, 2, 1, 4, and that song 1 is most played with a counter of 3. The suggested history should come out as just song 1; that expectation depends on the rules in PlaylistUtils.update, which still need a look.